The body editor is unreliable from the moment it opens. The photo passed in by path goes through a hand-rolled image-loading chain that can throw a bare null, and the editor may end up holding bitmaps its loader later reuses. Enhance and skin colour have no working entry points like the other tools. After a tool is closed, the photo view is not put back into its normal viewing state. The editor should open any photo it is given, keep its own independent original and working images, offer enhance and skin colour like the other tools, and return cleanly to viewing when a tool ends.

At start-up the activity reads "mode_edit" into the mode and "path_image" into a string. It then loads the photo through a chain of classes with unclear names: aq, hq, iq and tz. It gets a request manager, throws a bare null if that is missing, builds a request by hand from the manager's fields and a static option, and passes an ImageLoadTarget to a four-argument call. None of this says what it does. A null manager ends in an exception with no message. The project already has Glide, so I want the plain Glide chain instead: with the activity, load the path, ask for a bitmap, deliver it into ImageLoadTarget. That is one readable line with no special null case of our own. The unclear imports can then go.

I also have to think about what the target does with the bitmap. Glide pools and recycles bitmaps, so the editor must not hold the resource it is handed. ImageLoadTarget, as a SimpleTarget of Bitmap, copies the resource twice. The immutable copy becomes originalBitmap and the mutable ARGB_8888 copy becomes currentBitmap, and it then puts currentBitmap into the binding's imageView. The tools edit currentBitmap in place and compare against the original, so the two must be separate objects and not aliases of Glide's pooled one. The activity has to keep exposing those fields and the binding for the target to write to.

Enhance and skin colour need to start the same way the hips tool and the rest do. Each sets the mode to its EditMode value, tells seekBarLayout the mode, and builds its tool from the current bitmap, the activity, the image view and the seek bar. It then shows the seek bar and refreshes the tool buttons. Skin colour also needs the options layout shown, probably for its colour controls; enhance does not. SeekBarLayout.setMode starts SKIN_COLOR, like REFINE, at 50, and every other mode, enhance included, at 0. So skin colour opens at half tint and enhance opens at no change. I keep the local binding variable pattern the other start methods use so all of them read the same. I still need to check that the main menu listener actually calls these two entry points and that updateToolButtons handles both modes.

When a tool is left, the reset path hides the toolbar, sets the mode to NONE, reattaches the activity as the image view's touch interface, and hides the seek bar and options layout. It never restores the image view's scale mode, so a tool that changed it can leave the view stuck. I'll call setScaleMode(true, false) there. I still need to confirm what each argument means in ScaleImageView, but it should put the view back into the state used for plain viewing, probably pan and zoom enabled.

There are edge cases to keep in mind. The load is asynchronous, so currentBitmap is null until the target fires. Any tool started before then gets a null bitmap, and that is worth keeping in mind even though this change doesn't guard against it. The path may also point to a file Glide cannot decode, and then nothing is delivered at all.

Tests should open the editor through an intent carrying "path_image" and "mode_edit", as the launcher does. They should idle the main looper until currentBitmap is set. Then they should check that originalBitmap and currentBitmap are distinct and that only the working copy is mutable. Starting skin colour should leave the seek bar at 50 with the seek bar and options layout visible. Starting enhance should leave the seek bar at 0 with only the seek bar visible. Leaving a tool should put the mode back to NONE and hide both layouts, and touches on the photo should behave as in viewing again.